The content page screen cannot get its view model. The activity obtains its model factory by casting the Contentful connector from the application component to ContentPageModelFactory, but the connector is not a factory, so the screen likely fails at startup. It also relies on older helpers for showing a page directly and for collecting view-model events, which the shared content-page code now supplies. Drivers need the announcements list, and the direct-open path from a notification, to work again.

Right now onCreate sets modelFactory by taking applicationComponent.contentfulConnector.get() and casting it to ContentPageModelFactory. The connector is a data source, not a ViewModelProvider.Factory, so that cast probably throws as soon as the screen opens. The comment above it says modelFactory must be assigned before anything reads viewModel, because the viewModels delegate reads it on first access. So this line has to produce a real factory, and nothing that touches viewModel may run earlier.

I build ContentPageModelFactory directly with the schedulerProvider, the connector and exceptionHandler. Those are the three things ContentPageViewModel needs, and the factory's create builds exactly that. I still need to check that schedulerProvider and exceptionHandler are set before this point in onCreate. I could ask the component for a ready factory instead, but it has nothing suitable, so adding one would only move the same wiring elsewhere. The view model and the page helpers now live in the contentpage package. So showContentPageCoroutine becomes showContentPage on the direct-open path, and observeViewModelEvents becomes collectLifecycleState in the fragment path, both still launched in lifecycleScope. The fragments also need their imports and an explicit cast of applicationComponent to AppComponent.

Edge cases: on the direct path no list fragment is added and the event collector is never launched, and that stays the same. A test should open the activity both with and without the announcement_directly_show_content_page_key_id extra and confirm it starts without a crash. It should also check that the factory returns a ContentPageViewModel and throws IllegalArgumentException for any class that ContentPageViewModel cannot be assigned to.